When the app is started under Robolectric, network callbacks it registers after startup never learn that a network is connected. A real device reports the current network to a new callback right away. Without that, the app's connectivity-dependent start behaves as if offline. The host should report the connected network to newly registered callbacks, the way a device does.

Today Host only pauses the Choreographer and sets a 16 ms frame delay. Nothing touches connectivity. Robolectric's ConnectivityManager shadow probably notifies callbacks only when a network's capabilities are set, and it only reaches those already registered at that moment. A callback the app registers partway through start therefore never gets onAvailable or onCapabilitiesChanged. A simple one-time setup call won't do, because registrations happen while the start loop in AppStart idles the looper.

So I remember the set of callbacks already told. On each pass I compare it against shadowOf(connectivity).networkCallbacks. If any callback is new, I re-set the active network's existing capabilities so Robolectric notifies whichever callbacks match. Re-setting also re-notifies old callbacks, which a device would not do. I accept that, but it is why I only do it when something new appears. I replace the told set with the current one so that an unregistered callback drops out. The one other change is calling this at the top of each idle iteration in AppStart. A test should register a callback after start begins and see onAvailable delivered once per new registration.